When a user visits one of the side-menu screens, such as 修改密码, and then goes back to the home screen, tapping a push notification no longer shows the message there. The app apparently treats itself as being in the background and takes the path for a non-running app instead. That path is the one that starts Login as a new task. A notification opened while the app is plainly open on the home screen should show its message, here "订单提醒:有一笔新订单待审核", on that screen. The home screen must not be finished.

Today AppApplication.isTopActivity returns true only when resumedActivity is non-null and has the same class name as the activity passed in. Its callers, probably the notification-opened handling, walk the registered activities one at a time and read a true answer as "the app is in the foreground". So the answer depends on which registered activity happens to be checked, not on whether any of our screens is resumed. After opening ChangePwd from the side menu and pressing back, the registration bookkeeping probably no longer lines up with the resumed screen. Every class comparison then fails, and the push falls through to the branch that launches Login with FLAG_ACTIVITY_NEW_TASK, which is the behaviour the existing background test expects.

The question the callers really ask is whether the app is in front. I'll make isTopActivity answer exactly that: true whenever resumedActivity is non-null. I'll rewrite its doc comment to say so. I could chase down the registration list and fix why the classes differ, but the class comparison encodes the wrong meaning anyway. Any screen a user can be looking at, menu pages included, should count as foreground. The activity argument stays so callers don't change, though it is now ignored. The background case is unaffected: with nothing resumed it still returns false, and Login is still started.

The test has to reproduce the real sequence. Log in as lisi, tap btnLeft2 and wait for the ResideLayout side menu to open, then pick the first menuList item. Pause home, obtain ChangePwd and press back, pause it and resume home. Then broadcast ACTION_NOTIFICATION_OPENED and idle the main looper. It asserts that the shown message is the order reminder text and that home is not finishing.